The list item click handler in Option2ItemClickListener calls SimplePageOption navigation helpers by names that no longer line up with the helpers SimplePageOption provides, so the listener is out of step with the page class. It should keep opening pages and functions exactly as it does today.

Right now onItemClick in Option2ItemClickListener reads the clicked item's template id. It treats ids from 6000 up to, but not including, 7000 as anchors. Those go to SimplePageOption.proceedToFunction with the template id and page id. Every other id goes to SimplePageOption.proceedToPage with the same two ids and true. The page-side helpers are being brought into line, and the neighbouring handler SimplePagePicHandler now calls callGoNextPage and callGoNextFunction. So this listener has to call SimplePageOption.callGoNextPage and callGoNextFunction, or it will probably stop compiling.

I am only changing the two call sites. I keep the arguments, the 6000–7000 bounds and the branch order as they are, so behaviour does not change. I still need to check that SimplePageOption declares both helpers with these exact signatures, including the boolean on the page path. A test should click an item with id 6000 (function), one with 6999 (function) and one with 7000 (page), and check which helper each one reaches.